The dashboard's BILLS tab fragment no longer matches the data-binding classes it depends on. The invoice summary row binding and the maintenance-box (tabs) binding were renamed or reshaped alongside other dashboard screens, so the fragment does not build. It should compile against the current bindings and behave as before. Any tab selection should still report the bills tab, and each invoice row should still open the e-mail dialog from its footer.

Today `DashboardBillsFragment` inflates one `BillSummaryBinding` per invoice into the bills list. It sets the summary on each row and wires the footer container to `showInvoiceEmailDialog`. On the tabs binding it registers a listener through `setOnTabSelectedListener`. The listener ignores the position, calls `selectTab(TabType.BILLS)` and returns `Unit.INSTANCE`. The bindings have moved on together: `InvoiceItemAdapter` now uses `SummaryBinding2`, and `DashboardBillsBinding` types `tabs` as a `ButtonTextBinding`. So the old names no longer resolve. The row binding for this layout is probably now `SummaryBinding3`, and the tabs binding probably takes its selection lambda via `setCallback`. I still need to confirm that `setCallback` exists on `ButtonTextBinding` with a compatible function type. I must not confuse it with `IntegerListBinding`, whose callback setter became `setSelectedCallback`.

The smallest correct fix is to swap the import, the row type and the inflate call to `SummaryBinding3`, and to register the same lambda through `setCallback`. I would rather not add a wrapper or rename the bindings back, because other screens already depend on the new names. The row logic stays as it is: clear the layout, skip when items are null, attach rows to the layout. I should also check that `SummaryBinding3` still offers `setSummary` and `footerContainer`. A test should pin down two things: any tab selection reports BILLS, and each invoice yields one attached row whose footer click opens the e-mail dialog.